The profile helpers do not work with the real kotlinx.serialization and Jetpack Compose types. Descriptor unwrapping, JSON kind detection and vector-painter remembering take parameters and check kinds through short, unclearly named types. Because of this, a genuine Json instance, its serializers module or the runtime Composer cannot be passed in, and the rest of the VPN service, which now uses the library's JSON element types, cannot share these helpers. The helpers should accept the library types directly and keep their current results. That includes the map-key error message, the polymorphic, list, map and object classification, and painter reuse.

ProfileUtils has three helpers that matter here. unwrapInline checks a descriptor's kind against wd1.b. If the kind is anything else, it follows inline descriptors down through element 0 recursively. If the kind is wd1.b, it calls wy1.x and returns the descriptor as is. jsonKindOf maps a descriptor to POLY_OBJ, LIST, MAP or OBJ. For maps it unwraps the key descriptor and throws mg0 with a long explanatory message when the key kind is neither primitive-like nor wd1.c. rememberVectorPainter reads the density from the composer, packs the vector width and density into one long key, and rebuilds the painter only when that key changes or the slot still holds kn.a.

The trouble is the signatures. The module parameter is an i41, the composer is an r60, and kinds come back as dq and are tested against r21 and m31. Descriptor access goes through c(), f(), j(0) and b(), and the Json module is read from a bare field b. None of these are the library's own types. Real descriptors, a real Json instance and the Compose Composer therefore cannot flow through these helpers without some translation. The service side is already moving to kotlinx.serialization.json.JsonObject and JsonElementKt. So these helpers should speak the same language.

I am replacing the parameter and local types with SerializersModule, SerialKind, PolymorphicKind, PrimitiveKind and Composer. The calls become getKind(), isInline(), getElementDescriptor(0), getSerialName() and json.getSerializersModule(). On the Compose side they become consume, changed, rememberedValue and updateRememberedValue. I could instead write thin adapters that wrap the library objects in the existing short-named types. That would keep two parallel vocabularies alive and would need a wrapping step at every call site. Typing against the library interfaces removes that layer and lets the compiler check the contracts.

I am leaving the control flow exactly as it is. The comparisons through ok.g against wd1.b, jj1.c, jj1.d and wd1.c stay. So do the wy1.x call, the ty1 results, the mg0 exception and the packed-key arithmetic. The instanceof tests now target PolymorphicKind and PrimitiveKind. Those are class hierarchies in the library, so subclass kinds such as the individual primitive kinds should still match. What those ok.g constants resolve to still needs a look. They probably correspond to the library's contextual, list and map kinds, and if they do not, the classification would quietly drift. The error message must keep its wording. It now interpolates getSerialName() and getKind(), so the kind prints through the library's own toString.

Other things must move with this. Every caller that passes an i41 module or an r60 composer into these helpers has to supply the real object instead, and those call sites still need checking. The new Composer import only resolves if Compose runtime is on the classpath of this module. The serialization descriptors and modules packages must be available too.

Tests should pin down the behaviour that must not change. A polymorphic descriptor gives POLY_OBJ. A list gives LIST. A map with a primitive or enum key gives MAP. A map with a structured key throws mg0 whose message names the key's serial name and kind. An inline class descriptor unwraps to its single element. For the painter, a second call with the same vector width and density should return the identical cached instance. A density change should produce a new one. The service-level Robolectric tests that build Xray configs from real JsonObject values also exercise this path end to end.